Paging on the prizes tab of the MRaA_Prizes screen can get stuck or skip pages. If a later page comes back empty or fails, more pages can never be loaded again by scrolling. If it comes back with an error code, the next scroll asks for the page after the one that failed. Returning to the screen while a later page is still loading also starts a page-1 reload at the same moment. A failed later page should be asked for again on the next scroll, and its spinner should not stay visible.

Right now `moredataLoding` is only cleared inside the `Result!=null` branch. For a null result, the callback calls `Log.d("Prize Ressult",Result)` before any null check. I expect that throws on a null message, which lands in the catch block and only prints the stack trace. Either way the flag stays true and the scroll listener is blocked for good. With response code 0 the flag is cleared, but `pageNo` keeps the value it was probably bumped to before the request, so the next scroll skips that page. An exception thrown while parsing leaves the same skipped page.

I'll add one small helper and call it on every failure path: the error case, the null result, and the catch block. It clears `moredataLoding`. When `pageNo > 1` it steps `pageNo` back by one and hides `pb_prizes_progress`, so the next scroll asks for the same page again. The `pageNo > 1` guard leaves the first-page failure alone, because that case already shows the no-data view and there is no earlier page to step back to. I'll also build the log message as `""+Result`, so a null result gets logged instead of throwing.

In `onResume`, refetching page 1 while a later page is still loading would reset `pageNo` under that pending request. When the later answer arrives it would then probably be handled as page 1. So the refetch should only happen when `isUploadedOnce && !moredataLoding`. The crowns, all and vouchers tabs share this pattern and need the same fix, each hiding its own spinner.

Tests should cover these cases. A null result on page 2 reopens paging, puts `pageNo` back to 1 and hides the spinner. An error code on page 3 leaves `pageNo` at 2. `onResume` does not refetch while a later page is still loading.